The phone number field on the phone input screen accepts any text. Users can type or paste spaces, dashes, letters or more than ten characters. The button's ten-character check then counts that raw text. The field should keep only digits, up to ten, so the stored number and the button's check stay meaningful.

Right now onPhoneChange writes the incoming value straight into phoneDigits. The visual transformation only changes what is drawn, so whatever the keyboard or a paste produces is stored as is, and the ten-character check on the button counts it. A pasted "555-123-4567" is stored as twelve characters, and "abcdefghij" would pass a length check. The fix belongs at the one point where text enters state: filter the value to digits, then take the first ten. Applying the filter before the cap keeps a formatted paste's first ten digits instead of truncating separators into the result. I keep the lambda remembered without keys as it is, since it still writes to the same phoneDigits state.

Edge cases: an empty value stays empty. Extra digits beyond ten are dropped, not rejected. The comment above BasicTextField has to say the stored text is now digits only, at most ten. A test should feed mixed characters and long input and assert the stored value.